Split-by-character unpacking breaks in two ways. Arrays whose row count comes from another field are not read as arrays, because the size restriction is not picked up. Longer messages can crash with an array-bounds error when a partial delimiter match nears the end of the temporary buffer.

The array branch reads `child.getRestriction("arraySize")`, but the restriction that names the row-count field is probably called `size` elsewhere in the metadata. So `xpath` comes back null and the counted-array path never runs. I will look the restriction up as `size` and update the comment to match. I am leaving the rest alone: the value is still read from `values` and parsed with `Integer.valueOf`, so a missing or non-numeric value still throws `NumberFormatException`.

In the end-character matcher, `tempBytes` only grows when `count + i + 1 >= tempBytes.length` and also `count == tempBytes.length`. When `count` is below the length but `count + i + 1` goes past it, there is no growth. The `System.arraycopy` of `i + 1` bytes at offset `count` then overruns. Dropping the second test makes the bounds check alone decide. I still need to confirm that one `enlargeTempBytes` call always adds room for at least `i + 1` bytes.

Tests should cover two cases. One is an array sized through a `size` restriction. The other is a partial delimiter match that starts a few bytes before the end of `tempBytes`.